When a DyteTagTextView is built with custom uiTokens, its initial unselected background still takes its colour from the shared tokens. Text and other styling already follow the passed uiTokens. The background should follow them too, so that themed tags look consistent from the start.

During initialisation the view sets its text colour from uiTokens.colors.text.onBackground.shade1000. It then calls setUnSelected(), which replaces the background with a GradientDrawable coloured from tokens.colors.background.shade900. The comment next to that call even notes that it uses the shared tokens and not uiTokens. So a caller who supplies its own design tokens gets mismatched colours: themed text on a default-coloured tag background.

I'll move the drawable-building body into a private overload that takes a DyteDesignTokens. The public no-arg setUnSelected() keeps its signature and simply delegates with tokens, so its behaviour for existing external callers stays the same. Init will call the overload with uiTokens. Padding and corner radius stay as they are. I'm choosing an overload over storing uiTokens in a field because it keeps the change small. A test should pin down that a view built with custom uiTokens shows their background.shade900 when first created.